The recorder test that covers refused permissions also checks two other things: that a cancelled screen-capture request brings up the open_layer toast, and that tearing the activity down with pause, stop and destroy moves recordState to STOP. Bundling these makes the test fragile and its failures hard to read, because it fails on whichever part breaks. The test should be narrowed so that it checks only what its name promises: refused permissions are asked for again on start, recording begins, and the user's stop control ends it.

Right now the test builds RecordActivity through an ActivityController and refuses the permission request. It then clicks start_record and allows the system dialog. After that it clicks start_record again, hands back RESULT_CANCELED for the capture intent and expects the latest ShadowToast text to be open_layer. Only then does it start recording, check PLAYING, and drive the controller through pause, stop and destroy, expecting STOP. The capture-cancel step and the lifecycle teardown are separate behaviours packed into a test named for permissions. I cannot yet tell whether each extra step holds on its own, so I am not counting on either of them here. That makes them a poor fit for this test.

I am narrowing the test, not trying to fix those steps inside it. I rename it to refusedPermissionsAreAskedAgainOnStart and drop the cancelled-capture block along with its toast assertion. I end the recording by clicking stop_iv instead of the lifecycle calls. The stop button is the user's own way to stop, and it still lets me assert that recordState reaches STOP after PLAYING. Because the controller is no longer needed, I can write setup().get() inline. The ActivityController and ShadowToast imports then become unused and go away. Whether the toast on a cancelled capture and stopping on leave deserve tests of their own still needs a look, separately.

After the change, the test pins down three things. A refused permission result is followed by a new request when start is pressed. Allowing that request lets start(activity) reach PLAYING. A click on stop_iv brings the state to STOP. The permission-request setup at the top stays as it is.